The EULA dialog class works, but it is hard to read and maintain. Its public entry point and its package-info helper carry an unexplained "2" suffix. The shown-before check compares a boolean to false. The local holding the EULA HTML string has an odd name, and the title view lookup uses a redundant cast. The wanted outcome is the same cleanup here as elsewhere in the app, with clear, conventional names and idioms. Behaviour must not change: the dialog shows when it is requested always or when the current version is not yet accepted, and a decline still resets the flag.

Today `EulaDialog` exposes `show2(boolean always)`, which calls a private `getPackageInfo2()` to read the version code and name. It builds a preference key from `eulaPrefix` plus `versionCode` and reads a boolean from the default shared preferences. It shows the dialog when `hasBeenShown == false || always`. The EULA text is formatted into `exacEulaText`, then run through `Html.fromHtml`, with the mode flag on API 24 and later and the one-argument form on older releases. Nothing is broken. The "2" suffixes have no clear purpose, and the naming and idioms don't match the cleanup going on across the project, such as the `AppPrefs` and `RateDialog` renames and the dropped `findViewById` casts.

I'll rename the methods to `show` and `getPackageInfo`. The condition becomes `!hasBeenShown || always`, and the HTML local becomes `eulaHtml`. I'll drop the `(TextView)` cast on `title.findViewById`. That relies on the generic `findViewById` signature, which the other files already use in the same way, so the compile SDK should already support it. The comment on the decline handler mentions `show2(false)` and has to say `show(false)`. I'll keep the preference key construction exactly as it is, so acceptances users have already stored stay valid. Renaming a key would make everyone accept again, and that is the opposite of a behaviour-neutral cleanup.

Renaming `show2` is the risky part, because it is public. Every caller, probably the activity that opens the EULA on start and any menu entry that shows it with `always=true`, has to move to `show` in the same change, or the build breaks. I also need to check that the class has no other `show` overload that would clash or change overload resolution. A plain rename is better than keeping `show2` as a deprecated alias: the alias would keep the confusing name alive, and the callers are all inside the app.

A test should pin down four things. With `always=false` and no stored key for the current version code, the dialog appears. With the key stored as true and `always=false`, it does not appear. With `always=true`, it appears either way. After declining, the key for the current version is stored as false, so a later `show(false)` shows the dialog again. The HTML branch needs nothing new, since only the variable name changes there.